When the infrared key-selection view opens and slot 3 already holds a value but slot 4 is empty, slot 4 stays hidden. The user then cannot add a fourth key. Slot 4 should appear whenever slot 3 is filled, the same way slots 2 and 3 appear after the slot before them.

Right now ZhuanhuanBT4 becomes visible only if its own text differs from the "null" string (compared with equalsIgnoreCase). Slots 2 and 3 are also revealed when the slot before them is filled. That rebuilds the chain that selection creates, but the chain stops at slot 4. So a saved configuration with slot 3 filled and slot 4 empty reopens with no way to reach the fourth slot. The fix is to OR a second test into the existing slot 4 visibility check: ZhuanhuanBT3 is not the null string. I'm keeping the "already has a value" condition so slot 4 still shows if it is filled while slot 3 is somehow empty.

This relies on ZhuanhuanBT3's text already being set when the check runs. That is probably true, but I still need to check the ordering. I also need to update the comment. A test should open the view with slot 3 filled and slot 4 empty and expect slot 4 visible. It should also confirm slot 4 stays hidden when slots 3 and 4 are both the null string, assuming nothing else in the file makes it visible.